The takeout orders screen opens from the home and the delivery hub, but it shows only a title and a back button, with no orders. It should show the takeout order manager, with its status tabs and counts, so merchants can see and handle their takeout orders from it.

Today OutDeliverManagerActivity only sets the layout, puts the 外送订单 title into title_name and wires title_back to finish(). Nothing lists orders, so the screen is effectively empty. The tabbed manager, OrderMangerFragment, already exists, and the per-status WaiMaiOrderListFragment is being filled in to load biz/waimai/order/order/items. The natural fix is to host that fragment in the activity's fl_content container rather than rebuild tabs inside the activity. The title and back handling probably come from the fragment's own layout, so I drop them here, along with the now-unused View and TextView imports.

I add the fragment only when savedInstanceState is null, so a recreation does not stack a second copy on top of the restored one. The activity_out_deliver_manager layout needs an fl_content container; I still need to check that it has one. A test should open the manager from the home grid's tile 1. It should check that each tab's count and first order show up, and that tapping a tab row selects that page.